The leave and out-of-office-duty screens have several flows that nothing exercises. A user can withdraw a pending leave from Leave History, switch the history to an earlier financial year and open a leave's attachment, open a document attached to an OOD request, and edit an OOD request's dates from its card. Each of these should have a test that fails if it breaks. Attachments in particular should open as real PDF content through the viewer intent, including under Robolectric. The withdraw confirmation sheet must also actually appear whenever its caller shows it.

This test class signs in, opens Quick Links and walks the leave and OOD screens. It checks what is on screen and what the fake backend has stored. Leave History is only covered for an approver's comment. The OOD landing test withdraws a pending request but never opens its document. Nothing edits an existing OOD request. The helper `tapIconBeside` takes the last node with the given text, then clicks the rightmost clickable node without text whose centre lies within twice the anchor's height vertically. On a card with several icons in one band, that can land on the wrong icon, which is probably not the one beside the anchor text.

Opening attachments is the awkward part under Robolectric. The app saves attachments to Downloads and shares them through a FileProvider whose root is "external-path". On a phone, Downloads sits inside external storage, so the URI resolves. Robolectric keeps the public directories and the external storage directory in two separate folders, so building the URI probably fails. I could add another root to the provider's paths, but that changes production config to suit the test environment. Instead, a `@Before` points `ShadowEnvironment.setExternalStorageDirectory` at `Environment.getExternalStoragePublicDirectory(null)`. That recreates the phone's layout and leaves the app untouched.

To check that a document really opened, I add `openedDocument`. The app may start a chooser wrapping ACTION_VIEW, or ACTION_VIEW directly. So the helper polls `nextStartedActivity`, unwraps `EXTRA_INTENT` when the action is ACTION_CHOOSER, and keeps only an ACTION_VIEW intent. Polling with `waitUntil` covers the save being asynchronous. It then reads the data URI through the content resolver and returns the text. Asserting that the text starts with "%PDF" proves more than a started intent would: the URI resolves and serves real file content.

The withdraw sheet needs a fix in `WithdrawBottomSheet`. It should pass `isOpen = true` to `MyAIBottomSheet`, with the convention that callers compose it only while it should show. Without that, the sheet probably never opens from Leave History. The new leave-withdraw test taps Withdraw, then "Yes, Withdraw". It waits until the stored leave LV100002 is no longer Pending. On screen it accepts either the card disappearing or "Withdrawn" appearing, because I don't want to pin which of the two the list does. The other callers of the sheet still need a look to confirm they compose it conditionally.

For the earlier financial year, the test taps the year selector by the substring "2026" and picks "2024-2025". It expects "Dental surgery" to appear and "Family visit" to be absent, then opens its document. The existing OOD test now also waits for "04 Dec 26". It opens View Document, chooses "invite.pdf" from the list and checks the PDF before withdrawing. The new edit test numbered 34 taps the icon beside "Pending" and waits for "Update". It picks 30 and 31 via "From" and submits, then waits for the update confirmation. It checks that OOD100002 is stored with start "2026-12-30T00:00:00" and end "2026-12-31T00:00:00", and that after Done the card shows "31 Dec 26". The new history-year test shares the number 28 with the approver-comment test, but the full names differ, so JUnit runs both.

The edit test relies on tapping the icon next to "Pending", so `tapIconBeside` gets tighter. It now accepts only textless clickables whose vertical centre is within one anchor height and whose left edge is at or beyond the anchor's right edge. Of those it takes the one with the smallest left, the nearest icon to the right. If nothing qualifies, `minBy` throws, which is a clear failure. I'll update the doc comment to say "right of the last [text]". Existing callers of the helper should be rechecked against the narrower rule.